The YouTube search background worker no longer fits the rest of the search feature. The fragment, adapter and activity around it now use the standard AndroidX, Paging and Retrofit types and the new search result model, but the worker still imports old packages, calls response members with unclear one-letter names, and writes model fields the adapter no longer reads. The worker should compile again and fetch search results and video details as before. It should also store items whose channel, live flag and view count the search list displays correctly, so search keeps working end to end.

Right now the worker runs two YouTube calls in sequence. The first is a search, with or without a next-page token. The second fetches details for the collected video ids. Both results are held in one variable typed as `zd.b0_2`. The call is run with `.c()`, success is checked with `.a()`, and the payload is read from the field `.b`. Those names say nothing, and they don't match the Retrofit interface that `YoutubeRestClient.getYoutubeInterface()` hands back everywhere else. The worker also imports `di.AppComponent` and `model.SearchResultItem`. The fragment and adapter have already moved to `media.SearchResultItem`, so these imports have to follow.

I'm switching to `retrofit2.Response` and using `execute()`, `isSuccessful()` and `body()`. One variable holds a search response first and a video-details response later, so I'm typing it `Response<?>` and keeping the casts to `YoutubeSearch` and `Video`. I could split it into two properly typed locals. That would be cleaner, but it would change the control flow around the early returns for a purely mechanical fix, so I'm leaving the structure alone. The null checks on the body stay as they are. A successful call with an empty body still takes the existing path that clears the searching flag when `isLoadMore` is set.

The model writes have to match what the adapter reads now. The adapter shows `item.channelTitle`, `item.publishedAt` and `item.viewCount`. So `postVideo.channelName` becomes `channelTitle` and `postVideo.live` becomes `isLive`. `publishedAt`, `viewCount`, `videoId`, `title`, `duration` and `thumbnailUrl` already match and stay as they are. The DAO accessor on `AppDatabase` changes from `searchVideoDao()` to `youtubeSearchDao()`. I still need to look at the database class and the entity to confirm that accessor name and that `isLive` is an int column, since I'm assigning `isLive ? 1 : 0`. `ActivityUtils.formatCount` becomes `formatNumber`, and `AppComponent` now comes from the `data` package. I'll verify both against their declarations.

For the webview fallback output, the current code builds `new Data(map)` and then calls an unclear static `Data.e(data)`. The public route is `new Data.Builder().putAll(outputData).build()`. It takes the same `Map<String, Object>`, handles a boolean value, and goes through the builder's own checks, so I don't need to touch any internal helper. The key `is_search_with_webview` and its `true` value stay the same. That matters because the fragment probably reads this key from `WorkInfo` output to decide whether to fall back to the webview.

Other files need to agree with this. Whatever schedules the worker and observes its output in the fragment has to keep using the same key. The `SearchResultItem` entity in `media` and the DAO have to expose the renamed fields and method. Any other writers of `SearchResultItem` that still set `channelName` or `live` will break the build, so I'll search for those.

For tests, I want to pin down the following. A mocked successful search followed by a successful details response should insert items with `channelTitle`, `isLive` and `viewCount` set from the API data. A non-successful or null-body response must not insert anything, and on load-more it should reset the searching flag. `createWebviewFallbackData()` should return `Data` where `getBoolean("is_search_with_webview", false)` is true. A load-more call with a non-empty token should use the overload that takes the token.